The resource collector classes hold their lazily computed values in `ResourceDelegate` fields built from `LazyResourceDelegate`. These are project-specific wrappers, when the standard Kotlin lazy type already does the same job. The collector fields should use the standard lazy type, with each field keeping its own supplier and index. Callers should still get the same resource maps as before.

Right now `ActualResourceCollectorsKt` declares five static fields: drawables, strings, string arrays, plurals and fonts. Each one is a `ResourceDelegate` wrapping a `LazyResourceDelegate` around an `IndexedSupplier`, with indices 2 through 6. The getters return whatever the matching delegate yields. The wrapper adds no behaviour that I rely on here. What I need is to compute the value once, on first access. `kotlin.Lazy` from `LazyKt.lazy` does exactly that, and its default mode is synchronized. I'll retype the fields as `Lazy` and build them with `LazyKt.lazy(new IndexedSupplier(n))`, keeping each index as it is. Then I drop the imports for `LazyResourceDelegate` and `ResourceDelegate` and import `kotlin.Lazy` and `kotlin.LazyKt`.

The getters also need checking. They probably call a method on the old delegate type, and they have to call `getValue()` on `Lazy` instead. Passing `IndexedSupplier` to `LazyKt.lazy` only works if it implements `Function0`, so that needs a look. The same replacement applies to the array, plurals and drawable files. After it, nothing should import the old delegate types, which I can confirm by searching. A test should pin two things: each collector returns the same map as before, in the same insertion order, and the supplier runs only once however many times the getter is called.